The rotation calls in the sprite draw code are cluttered with layers of redundant float casts, which makes the pivot and angle maths hard to read and review. Rewrite them so they read plainly. Rotation angle, pivot point and on-screen output must stay exactly the same.

In RotatingSprite, draw and drawOverlay each call canvas.rotate with the angle (baseAngle or overlayAngle) shifted by -90. The pivot is screenX/screenY plus half of bitmapWidth/bitmapHeight or frameWidth/frameHeight. Each argument and each half-size is wrapped in (float) casts. Because each half-size is divided by 2f, that sum is already a float. The angle fields are probably float too, since rotate takes floats and the uncast form still has to compile. So the casts add nothing. I will drop them and leave the arithmetic exactly as it is, including the -90f offset and the 2f divisor. Changing 2f to an integer 2 would truncate odd widths and move the pivot by half a pixel.

The same cleanup applies to similar casts elsewhere: the matching rotate in RectSprite, the speed field in OrbitBlade, the position and age checks in Projectile, and the bounds test in HomingSprite. Each of those must also keep its numeric result. A test should check that rotate still gets the same angle and pivot values, including a bitmap with an odd width.